Listing online backups always goes through the account's configured storage server. Some flows, such as restore or browsing of backups, need the same sorted list fetched through a different, alternate storage server. Existing callers should keep working unchanged.

Today `getSortedOnlineBackups` in `StoragePlatformBackupsFactory` loops and calls `remoteBackupLocatorService.getRemoteSortedBackups` with the settings, credentials, cancellation token and the `msgShown` flag. The locator gets its `StoragePlatform` from `storagePlatformProvider.get(settingStore)`, so the server is fixed by settings and a caller has no way to steer the listing elsewhere. I want to thread an `Optional<String>` for the alternate server from `ListBackupsService` down through this factory to the locator and into the provider. I'm choosing an overload over changing the existing signature: the old four-argument method delegates with `Optional.empty()`, so current callers compile and behave exactly as before. The loop, the empty-list early return and the `msgShown` handling stay the same.

The locator and provider overloads have to exist as well. Whether `storagePlatformProvider.get(settings, Optional.empty())` matches the old lookup exactly still needs a look. A test should check that the given value reaches the locator untouched, and that the old overload passes an empty Optional.